The CameraX backend no longer builds. The backend interface, the camera controller's field and method names, and the package of the preview-size class have all been reworked, and this class still uses the old names throughout. It also calls several CameraX and Lifecycle methods through unclear one-letter names that the public builders and registry do not provide. The CameraX path needs to compile again and keep its current behaviour: back camera by default, configured resolution, torch, focus, white balance and ISO. Until then no build that includes it can ship.

Right now this controller implements an older shape of the backend contract. It overrides openCamera5, startCameraPreview3, stopCameraPreview4, setVideoCapturing2, setCameraId, getCameraMode, getExposureTime, getCameraSize, getSupportedIsoRange, getSupportedResolutions and the "3" setters. It reads controller fields through names like close, checkOpen, getInstance, getNativeLib, setZoom, awbMode and startPreview. It imports PreviewSize from geometry. The reworked interface declares openCamera3, getPreviewSize, startPreview2, stopCameraPreview3, setVideoCapturing, setCamera, getCameraFacing, getFixedExposureTime2, getIsoValues, getSensitivityBoostValue2, setExposureCompensation2, setFixedExposureTime2 and setSensitivityBoost2. The controller now names its fields resolution, flashMode, focusDistanceInches, autoFocusEnabled, whiteBalanceValue, selectedExposure and previewSize, and PreviewSize lives in util. Every one of those mismatches is a compile error.

The fix is mostly a rename, but I have to map meaning and not just spelling. close is the target resolution passed to getResolutionSize, and checkOpen is the torch state compared against OnOff.on, so both become resolution and flashMode. getInstance is the focus distance in inches fed to diopterFromInches and to LENS_FOCUS_DISTANCE, so it becomes focusDistanceInches, and the inline comment that names it changes too. setZoom gates the cameraIdIndex bump in the frame path and becomes autoFocusEnabled. awbMode goes to parseAwbMode and becomes whiteBalanceValue. setImageSize becomes setFrameSize, which matches what the camera1 backend already calls, and setApi becomes setCameraApi. The comments that mention openCamera5 are updated to openCamera3 so they still point at a real method.

The odd calls on the CameraX builders are a separate problem. I could add shims, but they would add nothing, because the public API already provides the right methods. On the preview builder, j and k are setTargetResolution and setTargetRotation. On the analysis builder, l, f and m are setTargetResolution, setBackpressureStrategy and setTargetRotation. The l().c() chain in the logging is getResolutionInfo().getResolution(). CameraSelector.c becomes DEFAULT_BACK_CAMERA, and LifecycleRegistry.o becomes setCurrentState in every holder transition. The literal arguments stay the same: rotation 3 and backpressure 0.

One spot is not a pure rename. SENSOR_SENSITIVITY needs an Integer, but the controller keeps the chosen ISO as the String selectedExposure, so I parse it with Integer.valueOf. selectedExposure starts as an empty string, and parsing that throws. I still need to check whether the caller of this helper catches that, or whether it only runs once an ISO has been chosen. getIsoValues keeps its raw ArrayList return type, which still overrides the generic declaration with only a warning. getSensitivityBoostValue2 keeps returning null, as the old method did.

Beyond this file, CameraController itself is being reworked at the same time: setCameraIndex now calls releaseCamera4 and setCamera. Camera2Controller probably needs the same interface renames, and I should grep for any remaining caller of the old method names or the geometry package.

A test should first confirm that the module compiles with all three backends. On a device, it should check that the CameraX path binds the back camera by default, and that the preview and analysis use cases log a resolution derived from settings.resolution. The torch should follow flashMode both at bind time and on resume. A manual focus distance should reach LENS_FOCUS_DISTANCE unchanged, with the diopter value clamped to the minimum focus distance. The lifecycle holder should still step through CREATED, STARTED and RESUMED on resume and back to CREATED on pause.